The scale layout code refers to Kotlin runtime pieces through short, meaningless names: a range helper imported as k_2 from df, and a unit type k0_2 from oe whose single value is read as k0_2.a. Anyone reading or calling applyScale sees a return type of k0_2 and cannot tell what it means. The same names appear across the camera, callback and sync code. The code should use the real Kotlin names, Unit and the ranges helpers, so that signatures read plainly and match what Kotlin callers expect. Layout behaviour should not change.

Today layoutChildren gets its child indices from k_2.k(0, viewGroup.getChildCount()) and walks them with an IntIterator, giving every child the same rectangle. applyScaleType returns k0_2.a after a CenterCrop or CenterInside layout. It returns null when the resolution is null, and by its comment also when the type is null or is neither of those two. applyScale passes its result straight through. The helper is clearly a half-open range from zero up to the child count, so it matches RangesKt.until. The type k0_2, with its single instance in field a, is Kotlin's Unit. The code is right, but the names hide the contract, and the public applyScale leaks that name into its signature.

I will use the real names rather than adding a local wrapper or swapping in a plain for loop. Other files in the same change already switch oe.k0_2 to kotlin.Unit, xe.l_2 to Function1, xe.a_2 to Function0, and the ye.* classes to Lambda, FunctionReference, Intrinsics, Reflection and DefaultConstructorMarker, so keeping one shared vocabulary matters more than restyling this loop. I leave the loop's shape alone: same bounds, same IntIterator cast, same layout call. The null returns stay as they are.

Only names change here, so the main risk is a mismatch between files. applyScale's return type becomes Unit, so every caller that stores or compares the result must take Unit, and the other files changing alongside this one probably cover those callers, though that still needs a check. The until bound must stay exclusive, or the loop would ask for a child one past the last. A test should check three things: every child gets the same rectangle, and the last index used is childCount minus one; CenterCrop and CenterInside with a resolution return Unit.INSTANCE; and a null resolution or null scale type returns null and lays out nothing.